The NAPTR-style record class in app.codec (two numbers, three counted strings and a trailing domain name) reads, renders and writes itself through helper types whose names are unclear and that live under app.ads.render. That makes the codec hard to read and hard to unit-test. It should work as a regular dnsjava record instead, using dnsjava's input, output, compression and name types, with the same field order. Output must come back byte-for-byte in plain mode, and with the name lowercased in canonical mode. Truncated input must fail with a wire-parse error. The sibling coordinate record is moving the same way.

Today MixedRecord extends m1_2. Its i(vd) reads two ints, then three byte arrays via h(), then builds an e1_2 from the same stream. j() formats the fields, quoting the byte arrays through b(..., true). k(um1, k_2, boolean) writes the fields back in the same order, and the flag picks between e1_2.t(out) and e1_2.s(out, null) for the nested entry. The shape matches a dnsjava record exactly: read, render and write methods, a compression context, and a canonical flag. But every type it touches has an unclear name and an unclear home, so nobody can check the wire format without tracing those helpers.

The cleanest fix is to extend org.xbill.DNS.Record directly and map each call onto the library. The two ints become readU16 and writeU16. The byte arrays become readCountedString and writeCountedString. b becomes byteArrayToString. The trailing entry becomes a Name read with new Name(in), written with toWireCanonical(out) when includeNested is set and with toWire(out, null) otherwise. The errors become WireParseException. I could keep the old base and only rename things, but then I would still be leaning on those helpers. Using dnsjava lets the tests build wire bytes with DNSOutput and check them independently. Record also needs rdataFromString. This record has no text-parsing requirement, so it throws st.exception("unsupported") rather than inventing a zone-file syntax. GeoCoordinate gets the same treatment and keeps its longitude-first order and validation.

Edge cases. nestedEntry is only set by rrFromWire, so rrToWire on a fresh instance would fail on a null name. I keep the comment that says it must be read first rather than quietly changing behaviour. The canonical path lowercases the name, so a mixed-case name like Example.COM has to come back lowercased there and untouched in plain mode. A name cut off mid-label must surface as WireParseException from the Name constructor. In rrToString, a quote inside a string has to be escaped by byteArrayToString, and the name prints with its trailing dot. The comments that name i() and k() need to name the new methods.

A test should build a record from counted strings plus a label sequence, round-trip it through rrFromWire and rrToWire, and compare bytes. It should compare the canonical output against a lowercased copy of the name and assert the exact rrToString text, including an escaped quote. It should also check that truncated bytes throw. Whatever else constructs these records or relies on the old base type probably needs a look as well.